The home tab is still an empty placeholder: opening the app lands on a blank screen instead of the parcel list. It should show the user's tracking numbers, split into an active page and an archived page under tabs, with a toolbar whose add button opens the input screen for a new number. The list's confirmation dialogs (the first-archive guide and the delete confirmation) and its toast messages should work from this tab too. The home tab is the first thing users see, so until it hosts the real list the app is unusable.

Today the home tab fragment's onCreateView just returns a bare FrameLayout. Nothing is bound, no view model exists, and no navigation, toast or activity result is wired up. The parcel-list logic already exists elsewhere: TrackMainViewModel, the TrackMainBinding that binds a page, and the generated layouts toolbar_track_main, tab_track_main_nos and page_track_main. What is missing is a host that puts those pieces on screen inside the home tab.

I'll have the fragment own a TrackMainViewModel. In onCreate it calls the model's onCreate with the arguments, or an empty Bundle when getArguments() is null, then onAttach. It registers the model as a lifecycle observer and implements MVVMViewModelProvider so the bindings can find the model. toastEvent and messageEvent both feed one observer that calls ToastUtils.show. onActivityResult forwards to the model, so results from screens the list launches come back to it. Dialogs go through a TrackMainNavigator built on the fragment. It handles codes 20002 and 20003 by showing a ConfirmDialogFragment in the child fragment manager with the request code set. That way the confirmation result reaches this fragment's model and not the activity. The navigator needs an AppCompatActivity, so I cast getActivity(). The host activity must be one, which I believe the main activity is.

The view is a vertical LinearLayout holding the inflated toolbar and the tab layout. The toolbar's add button sends navigation code 10005 with trackNo set to null and startInputScan set to false, which should open the input screen empty and without the scanner. The tabs and pager come from TabTrackMainNosBinding, and setupWithViewPager gives the tab titles.

For the pages I'll write a small PagerAdapter and not use a fragment-based one. Each page is only a PageTrackMainBinding bound through TrackMainBinding with a Pair of the view model and an archived flag, where position 1 means archived. Separate fragments per page would each need their own view model plumbing, yet both pages share one model. The titles are TitleStrings.homeTab and TitleStrings.ARCHIVE. The adapter keeps each page's BinderHolder in a SparseArray keyed by position. destroyItem removes the view, then unbinds and drops the holder, so a page the pager tears down stops observing the model. Since the object returned is the binding, isViewFromObject compares against its root.

Other pieces have to change with this. The toolbar and tab bindings need addTrack, tabs and pager fields. PageTrackMainBinding drops its separate progress view. The refresh layout now shows the spinner while loading, and the refreshing flag only enables the pull. I also need to check that the navigator's base class still routes codes it doesn't handle, such as 10005, through its normal path.

A Robolectric test should launch the main activity, find the home tab fragment, and store models in the tracking DAL. It should check that page 0 lists only unarchived numbers and page 1 only archived ones, in display order. It should check that the add button opens the input screen, and that the archive and delete actions show their confirm dialogs with the count filled into the delete message. The store persists between tests, so setup must clear both the archived and the unarchived models and reset the main state first.